The relationship invitation screen loads its gift list through a temporary "2"-suffixed variant of the special-friend gift lookup. That stopgap name should go, and the screen should use the single canonical fetch for all special-friend gifts. Its behaviour must stay the same, including showing an empty list on failure.

Right now RelationshipInvitationViewModel launches a coroutine in obtainScope() and calls getAllSpecialFriendGift2() from the relationship package. It fills relationGifts only when the response is non-null and resCode equals RelationshipResCode.Success.code. Otherwise nothing is emitted and the list stays empty. The "2" suffix probably marks a side-by-side version that was kept while the old one was still in use. Now there should be one function under the plain name getAllSpecialFriendGift. I could keep an alias for the suffixed name, but that just keeps two names for the same thing.

This file only needs its import and the one call site switched. The null-check and success-code handling stay exactly as they are. That assumes the renamed function returns the same nullable response with a resCode field, which I need to confirm. I also need to update the function's declaration and any other callers of the suffixed name in the project. A test should check three cases: a success response fills relationGifts, and both a null response and a non-success code leave it empty.